After the account step on the login screen succeeds, the app saves the phone number and password and goes straight to the main screen. It never gets the user id and session key that later requests need, so the user reaches the main screen without a usable session. The app should finish a real login first, keep the returned identity and profile, and only then open the main screen. If login fails, the server's message should appear. The user agreement link should open the hosted agreement page, and a privacy policy link should open the hosted policy page.

Today, when the outer request in LogInActivity returns success, the callback stores the mobile number, the password and a login mode of 1 in AppPrefs. It then calls ActivityStack.finishAll, starts MainActivity and finishes. Nothing at that point fetches the user id or ukey. Later API calls send those values, so they probably go out empty or stale. The data is only there after a pub_user_login call, which is ApiClient's login method.

So instead of navigating at once, I call ApiClient.getInstance().login with the same mobileStr and password. The result is typed as CommonValueBean<LoginInformationBean>. When issucc() is true I store user_id, ukey, headimg as the avatar, and nickname in AppPrefs, and only then clear the stack and start MainActivity. Moving the navigation inside the login callback makes sure MainActivity never starts without an id. If issucc() is false, showToast(login.getMsg()) explains why and the user stays on the login screen. I keep the earlier prefs writes where they are so nothing else that reads them changes. The callback also needs onError, onFailure and onRequestBefore. I need to check that LoginInformationBean's getter names match the fields the server returns.

For the links, the service agreement case currently starts UserAgreementActivity. I replace that with an Intent to BrowserUsActivity that carries a "URL" extra with the hosted agreement page and a "name" extra with the title. This needs the android.content.Intent import. I add a we_privacy_policy case the same way, with the privacy policy page and its title. Both cases play the buling sound like the others do. The new id has to exist in the layout and in the @OnClick id list, and I still need to check both. I also need to confirm that BrowserUsActivity reads exactly the keys "URL" and "name".

A test should check three things. A successful login stores user id, ukey, avatar and nickname before MainActivity starts. A login with issucc false shows the server message and does not navigate. Each link opens BrowserUsActivity with the right URL and title extras.